In the creature bin view, creature rows can come out with zero width, so they are invisible or collapsed when creatures are listed before the bin has its real size, for example on the first display. Rows should show properly then, and long names should still not widen the column once the bin has a size.

Right now, when a bin is refilled, `binWidth` is read from `areaBin.getSize().width` before any rows go in. Every new `CreatureView` is then pinned to that width through `PanelFactory.fixWidth`. Before the bin has been laid out, its size is probably still zero, so each row is fixed at width 0 and comes out collapsed. The pinning exists so that long creature names do not widen the column. That only makes sense once there is a real width to pin to.

My fix is to call `fixWidth` only when `binWidth` is greater than zero. Until then the view keeps its natural size. I prefer this to guessing a fallback width or putting off the fill until layout, because it is the smallest change and the next refresh after layout pins the rows as intended. I'm accepting one trade-off: on that first pass a long name can widen the column briefly. I'll update the comment to say this. A test should check two things. Rows added to a zero-sized bin must keep a non-zero preferred width. Rows added to a bin that has a size must be fixed at that bin's width.